The webapp test helper can only issue stand-alone GET requests. It keeps no cookies, cannot post forms, and does not expose the redirect target. That is enough while the home page is a public page with a link. Now the home page is a logon form and the protected pages sit behind JAAS logon and URL permissions, so we need integration tests that behave like a browser. They must post the logon form, follow the resulting session into protected pages, and check where a redirect points.

Today the static `get(path)` opens an `HttpURLConnection` with redirects turned off and wraps it in a `Response`. That response carries only the status and the body, read from the input or the error stream depending on whether the status is under 400. Each call starts from scratch, so a session cookie the server hands out is lost. There is no way to send a POST either. The logon tests need three things: post `logon.do` with username, password and language; reuse the resulting session on `inicio.do`; and assert that an unauthenticated request gets a 302 with a particular `Location`.

I'll add a small `Session` object holding the cookie, with `get` and `post` both going through one send method. The method attaches the stored cookie if there is one, and when a form is given it switches to POST and sends it url-encoded as UTF-8 bytes. After the response it keeps the name=value part of any `Set-Cookie` header. I'll keep redirects manual rather than letting the connection follow them. The tests want to see the 302 and its target, and then decide themselves whether to fetch the next page with the same session. The static `get` stays for callers that need no session and now just delegates to a fresh `Session`, so the existing home-page test still works.

I'll also add a `location` field to `Response`, read from the `Location` header. It is null when the header is absent. Some edge cases remain. I only read one `Set-Cookie` header, which should cover the container's session id, though extra cookies would be dropped. Callers must url-encode the form themselves. Tests should pin down the logon redirect to `/inicio.do`, the session carrying into the protected page, and the refused-logon messages shown on the form.